The track interpolators, including the elevation one, no longer build against the current map-state, geo-point and distance-calculator APIs. They read and write members under names and forms those types do not expose: timestamp getters, plain flag properties on the view state, the base class's paused and active flags, and distance methods on the calculators. I want the elevation and time interpolators, and the shared helpers they rely on, to compile again and to behave exactly as they do now, so track playback with elevation keeps working and the module is buildable.

The elevation interpolator walks the path summing segment lengths from GeoMath.calc until it passes the requested distance. It then interpolates position, time, tilt from speed, zoom from accuracy, and elevation, and writes them into a reused MapViewState. The logic is sound, but almost every member access is written against a shape the surrounding types do not have. It calls p1.getTime() where the geo point probably exposes a time property. It assigns mvs.animating, followingLocation, locked and bearing as properties, where the state probably offers only setter methods. It writes rotationEnabled where the property is named isRotationEnabled. It reads isActive and isPaused, but PathOperation declares plain active and paused vars. It calls GeoMath.calc.distance, where the calculator's method is distanceBetween. Finally, point.altitude is probably a narrower numeric type than the Double that mvs.scale holds.

I am fixing this by matching each call site to the real API rather than adding Kotlin property shims or extension functions on MapViewState and the calculators. Shims would hide the mismatch, and they would leave two spellings in use across the interpolators. Direct calls keep the code honest about what those types are. The only real conversion is the explicit toDouble() on altitude, which does not alter the value stored in scale.

Behaviour must not move. Time still advances only when both endpoints carry timestamps, and animating is otherwise cleared. Tilt and following-location still depend on active together with p1 being a TrackPoint, and the unchecked cast of p2 stays as it is. Zoom and locked still depend on paused and accuracy. Scale still holds the elevation, with isRotationEnabled marking it as set. The existing mix of GeoMath.calc for segment lengths and distanceCalculator for total length, with its clamping near the end, stays untouched; reconciling the two is a separate question.

The same renames are needed elsewhere. TimeTrackInterpolator needs the time property, the setter calls, and distanceCalculator.distanceMeters. TrackUtils' length sum should use pathLength. PathOperation's advance should call setAnimating, and its listener should be typed as the nested ElevationTrackInterpolator.ElevationInterpolator. Other callers of these APIs probably need a look too. Tests should check, for a short timestamped path with altitudes, that the interpolated state carries the expected lastUpdate, animating, scale and isRotationEnabled values. They should also check that clearing timestamps leaves animating false.